The saved search-format preferences message has fields, but nothing outside the message can read or write them. Each format entry holds an id, a display name and a label. The outer message holds a last-refresh time and a list of format entries. None of these has an accessor, the entry has no way to be built, and the outer message cannot be parsed from a stream. The storage layer that caches search formats needs all of this. It must create entries, set the refresh time, replace the list, write the message, and read it back from disk, with a default instance to fall back on.

Right now both SearchFormatsDto and its nested SearchFormatDto are lite messages with private constructors. Their Builder classes only call super with the DEFAULT_INSTANCE. The fields exist: id_, displayName_ and label_ on the entry, and lastRefreshTime_ and preferences_ on the outer message. Nothing exposes them, so any code that wants to store or read search formats has nothing to call.

I'll give the entry getters for id, display name and label, plus a static newBuilder that goes through DEFAULT_INSTANCE.createBuilder(). Its Builder gets setters that call copyOnWrite() before writing to instance, which keeps shared default and built instances from being changed. The outer message gets getLastRefreshTime, getPreferencesList, getDefaultInstance and a parseFrom(InputStream) that delegates to GeneratedMessageLite.parseFrom. Its Builder gets setLastRefreshTime, clearPreferences and addAllPreferences. I'm choosing clear-then-addAll rather than per-index setters because the cache probably replaces the whole list on each refresh. addAllPreferences has to check isModifiable() and switch to mutableCopy when the list is immutable, because the default list is the immutable empty one. clearPreferences resets the list to emptyProtobufList(). I'm keeping to the accessor style protobuf-lite already uses, not adding Kotlin wrappers, so whatever serializer the storage datasource uses can rely on getDefaultInstance and parseFrom directly.

The storage datasource module and its serializer probably call these accessors, so they still need a look. A test should round-trip a message: build entries with all three fields, set a refresh time, add them with addAllPreferences, write the message, then parseFrom the bytes and compare the list order and every field. It should also check that clearPreferences followed by addAll on a builder that started from the default instance leaves DEFAULT_INSTANCE empty.